The view methods of the invoices screen name their parameters `it`, both in the `InvoicesContract.View` interface and in `InvoicesFragment`'s overrides. The name says nothing about what the value is. Parameters should carry descriptive names so the contract and the fragment code read clearly, with no change in behaviour.

In `InvoicesContract.View`, `openPlaceInvoice`, `openQrCodeDialog`, `setServiceParam` and `invoicePlaced` all take a parameter called `it`. That name is Kotlin's implicit lambda parameter, so using it for a regular method argument hides what the value holds. It is especially misleading in `InvoicesFragment.openPlaceInvoice`, whose body builds an anonymous listener. I'll rename them to `services`, `params` and `response` in the interface. The fragment overrides need the same names, and their bodies change to use them. That means the `as ArrayList<Service>` casts and `setMessage(response?.errorNote)`.

The work is a pure rename. The unsafe cast and the null handling stay exactly as they are. Kotlin warns when an override's parameter names differ from the interface's, which is why both files change together. Callers that use named arguments for these methods would break, so the presenter and any other implementers of `View` still need a check. No behaviour changes, so no new test is needed beyond the existing build compiling.